The tiny one-off HTTP server helper now lives privately inside one test class, NetworkAndPartsTest. It answers every request with a fixed status and body, can set a cookie, and records request headers. Other test classes that extend the shared AppTest base, such as the pay-and-talk tests, cannot use it. They would have to copy it to test canned server responses. The helper should be available to every AppTest subclass, with the same behaviour. Its base URL must still be pointed at it during a test and restored afterwards.

Right now NetworkAndPartsTest declares a private nested class Tiny and a private function tiny. Tiny starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It replies to every path with the given status and body, optionally adds a Set-Cookie header, and stores each request's headers in a synchronized list. tiny builds one, points HttpUrlConfig.baseUrl at it, runs the block, and in a finally stops the server and resets baseUrl to server.baseUrl. Nothing in it is specific to that test class. Its only dependency is the `server` field that AppTest already owns and starts in its setup and stops in its teardown, so it belongs in the base class.

I am moving both into AppTest unchanged, dropping `private` so subclasses can reach them. Tiny stays a nested class, and it needs no outer instance because it only uses its constructor parameters. tiny stays an instance method because it reads `server.baseUrl`. AppTest gains the Headers, HttpServer, InetAddress and InetSocketAddress imports. NetworkAndPartsTest loses its copies and its now-unused Headers, HttpServer and InetSocketAddress imports. It still uses InetAddress elsewhere, so that import stays.

The behaviour to preserve is the cleanup order. The finally block must stop the tiny server and restore baseUrl even when the block throws, so later requests in the same test reach the normal app server again. Because the tiny server binds port 0, parallel or repeated uses can't collide. Existing NetworkAndPartsTest cases that call tiny should pass unchanged and are the check that the move kept behaviour. Any new use from another subclass only needs to compile and see the recorded headers.